In the elements list, a survey row can be opened, but tapping its close button leaves the row in the list. The survey can also come back on the same edition. Closing a survey should take its row out of the list right away and stop it from being shown again for that edition.

Today the survey row's card opens the survey page with an ACTION_VIEW intent, and the list test already checks this. The close button, imageview_close, does nothing useful that I can rely on. The row (view type 102) stays in the adapter's items, and nothing records the dismissal. So shouldShowSurvey keeps saying yes for that survey and edition. The view model now holds a SurveyManager and a SurveyConfig keyed on the edition id. I want the close handler to go through that manager, so the dismissal lands in the same store the app already checks. A separate local flag could drift from what the app reads.

The handler needs to do two things. It records the survey as closed for the list's edition, and it drops the row from the adapter. Dropping the row also probably needs a notify, so the list redraws. The test should pin down three points. Before the close, shouldShowSurvey is true for the shown survey on list.edition.id. After the click, no item of view type 102 is left. After the click, shouldShowSurvey returns false. The share card that follows must keep working after the row is removed.